The config fragments cast the result of findViewById to TextView, EditText or SimpleDraweeView, even though findViewById is generic and infers the target type. These casts are now redundant noise that linters flag. The lookups should read cleanly with no behavior change.

In ConfigGuideFragment, the title and content views and the drawee view are each fetched with an explicit cast on root.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I can drop it and assign directly to the declared TextView or SimpleDraweeView type. The setText calls, the CENTER_CROP scale type and the url-conditional image loading stay exactly as they are. The same pattern appears in the bind-device, scan and wifi-choose base fragments, so I'll clean those up together for consistency. I'll also rename the awkward bundle1 local in GprsScanFragment to bundle while I'm nearby.

One edge case matters. Inference only works where there is a typed target, such as an assignment or a field. Chained calls like root.findViewById(R.id.btn_retry).setOnClickListener need no specific type, so those stay untouched. The change depends on the generic findViewById signature being available, which I'd expect from a recent compileSdk, though the build config still needs a look to confirm it. Nothing here changes behavior, so no new test is needed beyond the existing screens still compiling and rendering the same.